On the special price screen, if the user starts typing in the product search box within about half a second of it opening, that first query can be silently ignored and no search runs. Every real edit should trigger a search, and opening the screen alone should not.

Right now the search stream debounces `RxTextView.textChanges(mEdtSearch)` for 500 ms and then applies `skip(1)`. Because textChanges emits the current text on subscribe, that initial value enters the debounce window. If the user types before the window closes, the initial value and the edit merge into a single debounced emission. `skip(1)` then throws that emission away, so the user's first edit is lost. The comment even calls it the "first debounced value", which shows the intent was misread.

Putting `skip(1)` before `debounce` drops only the subscribe-time emission, and the debounce then sees only genuine edits. The `observeOn(AndroidSchedulers.mainThread())` stays where it is, because debounce still emits off the main thread. The comment needs rewording so it no longer says "debounced". The same debounce-then-skip pattern appears in many other fragments, so I fix them all the same way.

A test with a test scheduler should check two cases. An edit emitted within 500 ms of subscribe should produce exactly one search with the edited text. Subscribing with no edits should produce nothing.